The main screen can show the site's tapps in the bottom bar, but much of the app cannot yet work with it. Tapp pages are not placed in the fragment container, and a location opened over the tapps has no place to report to. The header does not follow page scrolling or colour mode. Returning from login neither reloads the current tapp nor replays the start animation. The mail tapp's unread badge stays stale. File choosers, Facebook permissions and thread-close results never get back to the page. The main screen should handle all of these so those features work end to end.

At the moment SlitteActivity finds its views, sets up the bottom bar through BottomNavigationItemsV2Runnable and runs animateMainLayoutAlpha on the first load, and that is about all. It keeps a navigationManager field, but onCreate never initialises it. No fragment container is wired up, so a tapp page has nowhere to go. The other screens and fragments that are arriving need a number of entry points on the activity. ChaynsLocationFragment, for example, reads locationColorMode through SlitteActivity.Companion.getInstance() from Java. The Kotlin companion property `instance` already generates a getter with the same JVM signature. So I annotate it with @get:JvmName("instanceValue") and add an explicit getInstance() beside it to avoid the clash.

In onCreate I take NormalNavigationManager's singleton and init it with R.id.rlFragmentContainer and a callback. Whenever the manager brings up a page whose id is positive, the callback records it as TabManager's currentTappId. An opened location uses -200 and must not overwrite the current tapp, which is why the check is `tappId > 0` rather than just any id. The location view's animation callbacks toggle isChaynsSiteViewVisible. closeChaynsSiteView relies on that flag and hides the location only when one is up, which matters after a logout.

The login flow returns here through onNewIntent, since the activity is singleTask. Two boolean extras drive what happens. CENTER_LOGO resets the bar and scanner alphas to 0, shows the wait cursor and clears animationStarted so animateMainLayoutAlpha can run again. INTENT_ACTION_RELOAD_TAPP removes the current tapp's fragment and sets it anew. That second step has to be posted to UIHandler rather than done inline, because the navigation manager only commits once the activity is resumed. onNewIntent runs before onResume. I also call setIntent so later reads see the new extras.

The header gets its own small API. changeHeaderColor picks the page background with no border when the page is at the top, and the bar colour with its border when scrolled. It goes dark if either the system or the location colour mode is dark. onTappScroll moves the header by the scroll delta, clamped between its negative height and zero, and snaps it back to zero whenever scrollY is at or above the top. An alternative is to hide and show the header with a threshold. Tracking the delta matches how the page actually moves, though. One edge case is a header whose height is still 0 before layout: the clamp then just keeps it at 0, which is harmless.

For mail, connectBadgesSocket refreshes the badge once, then opens an OkHttp WebSocket to the default server's `v1.0/me/socket` with the user agent and bearer token. Each message triggers another update, and failures are logged. It bails out if there is no LoginManager or no endpoint for SlitteApp.defaultServer, and it closes any previous socket first so reconnects do not leak. setBottomNavigationItemsV2 and removeSmartClientFragment may be called off the main thread, so both go through runOnUiThread. showMoreTabsView and hideMoreTabsView now also keep TabManager.menuOpened in sync.

Pages reach back through several paths. The file chooser stores a ValueCallback and answers it only for FILE_CHOOSER_REQUEST, passing parseResult's output so a cancel delivers null, then clears it. Thread-close results go to the current fragment's webView when it is a NewURLFragment. Facebook permissions go to every visible NewURLFragment. setChaynsLocationColors makes the location webView transparent over the scanner preview or restores its mode colour. Tests should pin down several things: currentTappId ignoring -200, the reload running after resume, header translation clamping and the reset at the top, the file callback being cleared, and the Java-visible getInstance resolving.